In the inventory part-selection screen, a failed parts lookup stops the search permanently: after one error, typing a new search or paging does nothing. Results for a search the user has already replaced can also appear. Searching should keep working after an error and show only the current query's results.

Today the pipeline runs `flatMapLatest` on each (search, page) pair and wraps `loadPartsListByGuid` in `flowOf`. That calls the suspend function eagerly inside the transform, so any exception it throws escapes to the outer `catch`. There `onError` runs, but the upstream flow is then finished, and later search edits never reach the loader. Also, a pair whose search no longer equals `stateValue.searchFilter` still triggers a load, so stale results can land.

I plan to move the load into a cold `flow { emit(...) }` with its own `catch { onError(it) }`. A failure then ends only that inner flow and the outer chain keeps collecting. When the search is already out of date, I return `emptyFlow` so nothing is fetched. I keep the outer `catch` for errors raised upstream. A test should make the loader throw once and then check that a later search still loads. A second test should check that a search already replaced by a newer value causes no fetch.